Date labels can be formatted from a timestamp, but nothing turns a label back into a timestamp. The publish screen needs to submit the date its label shows, as that day's local midnight, and text in the wrong format should be handled without crashing.

DateUtils currently formats but does not parse: formatDate takes a Long and a DateFormat (minuteFormat by default) and returns "" for a null time. The publish screen shows a date label like "2024/05/01" and must send back a time for it. Parsing belongs next to the formatting so both use the same DateFormat objects. I'll add parseDate(text, format) with the same default format as formatDate. It returns a nullable Long: null for null or empty text, and null when DateFormat.parse throws ParseException. I prefer null over throwing or returning 0, because 0 would quietly become a real epoch date. A date-only format parses to local midnight, which is the wanted day value.

The callers on the publish screen probably need to change to use this and to handle the null. A test should round-trip noon on 2024-05-01 through "yyyy/MM/dd". It should check that the label is "2024/05/01" and that parsing it gives a Calendar midnight with milliseconds zeroed. It should also check that "01-05-2024" and "" return null.